The credit-restriction screen helpers no longer build against the current shared UI and dialog APIs. The restriction model, the view's component names, the button and text setters, the report-status dialog entry point, the translation lookup and the yes/no dialog parameters have all been renamed or reshaped. The screen must compile again and behave as before. The active restriction shows a banner with its start date and a "disable" action. With no restriction, the terms panel shows and the "enable" button stays inactive until the terms are accepted. The info dialog and the confirmation dialogs must keep working.

Today setupRestrictionStatus takes a RestrictionStatus and reads its date. It marks the events button with setRestrictionActive and gives it a plain-HTML label and a throttled action through setText and setAction. It then writes the title and the "Od <date>" line, formatted with the "D.M.Y" pattern, into restrictionNavigation.item. setupNoRestriction does the mirror image. It calls resetState on the button, wires restrictionTerms.panel's checkbox and link, and sets the link text from translate in a launched coroutine. showCreditInfoDialog goes through a with-block over ReportStatusDialogDefaults and a dialogHost, and the two confirm helpers pass message and onConfirm to showYesNoDialog. Every one of these names has changed in the shared layer, so nothing here resolves any more.

The cause is a rename across the model, view and dialog APIs rather than a logic fault, so I want a faithful mapping and no redesign. The active-restriction input is now RestrictionState.Until. It is the only state that carries a date, and typing the parameter as that variant keeps the date access valid without a runtime check. HtmlContent.Plain becomes HtmlContent.Text. setText and setAction on the button become setDescription and setOnClick. The banner is now creditRestrictionBanner, with setTitle and setDescription. The terms panel is restrictionTermsTarget, and its link is exposed as editableTitle, so link clicks are observed through observeTitle and the text is written with updateText. Translation lookup becomes obtainTranslation, which I take to be reachable from the presenter, so the old translate import goes. The ReportStatusDialogDefaults import moves to its nesting under ReportStatusDialog.

The button state calls need the most care. setRestrictionActive maps to enable. For resetState I choose disable, because in the no-restriction path the button should stay off until the terms checkbox is ticked. I'll write that intent in a comment. The existing comment above the checkbox binding says the visibility flag is the inverse of the checkbox state. That binding stays as it is, and I should check that it still gates the button the way disable expects.

The info dialog now goes through a positional show on ReportStatusDialogDefaults. It takes the view's screenState, the translated title, the formatted body, two null slots, a mask and a trailing null. I could mirror the other helpers and look for a named-argument wrapper. Still, the agreements behaviour elsewhere already calls its dialog defaults the same positional way, so I follow that. Mask 12 combines 4, the default action that closes the dialog, and 8, no footer. A bare 12 is opaque, so a comment spelling that out is worth having.

The confirm helpers only need showYesNoDialog's new parameter names, text and onYes. Titles and messages stay the same. Each callback keeps casting the presenter to ErrorHandler and routing exceptions through it, and the terms link text still arrives asynchronously after setupNoRestriction returns. Callers that pass a RestrictionStatus into setupRestrictionStatus probably need to narrow to the Until variant, and that needs a look.

A test should pin down a few things. After setupRestrictionStatus the button is enabled, reads "Wyłącz Zastrzeżenie", and the banner shows "Zastrzeżenie włączone" with the date formatted as "D.M.Y". After setupNoRestriction the button is disabled, reads "Włącz Zastrzeżenie", the terms target is shown and the navigation hidden, and once the coroutine runs the terms title holds the translated rules text. The info dialog should receive mask 12 and the translated title and body. Both yes/no dialogs should invoke the supplied callback on yes.